The launcher's stdin command loop dies on the first bad line. A typo such as "tap abc 5", or a "field" index past the number of text fields on screen, throws out of the loop, and every later command is ignored until a restart. A bad command should print an error and the loop should go on with the next line, so one mistake doesn't end a scripted or interactive session.

Today the loop splits each line into at most three words and branches inline. "tap" parses two integers, "field" indexes into the list returned by fields(...) and sets its text, "server" forwards to Network, and anything else is typed into the chat box and sent. Integer.parseInt, List.get and the calls on MainActivity.instance can all throw unchecked exceptions. Nothing catches them, so they escape the for loop and reading stops for good.

I'll move the branching into its own method, act(line, w), and have the loop call it inside a try that catches RuntimeException and prints "error: " plus the exception. I catch only RuntimeException, not Exception; readLine sits outside the try, so an IOException from it still ends the loop, which is right when stdin itself fails. act is declared throws Exception, so the enclosing method needs to declare that too, and I still need to check that it does. report(line) stays after the try, so a failed command is still reported, and the loop then moves on. A test should send a malformed tap or an out-of-range field index, then a valid command, and check that the second one still takes effect.